Across the Robolectric UI tests, when a click or scan is expected to open another screen and it doesn't, the failure is unhelpful. The test typically dies later with a NullPointerException inside an intent accessor or inside activity building, far from the real cause. Every test repeats the same shadow-lookup boilerplate to fetch the launched intent. I want one consistent way to get "the activity this screen just started", used in all these suites, that fails at once with a message naming the screen that launched nothing. Navigation regressions should then be easy to read from the test output.

Today each test gets the next launched intent by calling shadowOf(activity).getNextStartedActivity() directly. Robolectric returns null from that when no activity has been started. In this class the result goes straight into getStringExtra, getComponent().getClassName(), or Robolectric.buildActivity(...). If navigation fails, the assertion that trips is an NPE or an odd failure deep in activity setup. It does not say which screen failed to navigate. Some call sites guard with waitFor(() -> shadowOf(x).peekNextStartedActivity() != null), but several do not: the exit click before the penalty screen, the deal-penalty button, and the scan-code button here. Elsewhere the same goes for the menu clicks and stock-taking transitions.

The cause is the duplicated raw shadow call with no null check at each site. I want a single helper, started(Activity), in the shared test base class that all these suites extend (probably ServerTestBase; I still need to confirm every suite inherits from it). It should take the next started intent, assert it is non-null with a message that names the launching activity's class, and return it. Then every call site, in this class and in MainScreenTest, AppStartTest, StockTakingTest and CirculationTest, swaps the raw call for started(...). Each keeps the same shape: assigned to an Intent, passed to buildActivity, or chained into getStringExtra or getComponent.

I could write a private helper per class, or wrap the assertion around each call inline. Both keep the duplication and would drift between suites. A protected method on the base class keeps it to one place. I leave the existing waitFor(... peekNextStartedActivity() ...) lines as they are. They handle asynchronous server responses, and peeking does not consume the intent, so started(...) still sees it afterwards. I don't plan to fold that polling into the helper. Sites without a waitFor are synchronous clicks where the launch should already have happened, and hiding a wait there would blur real timing problems.

The helper must keep the consuming semantics of getNextStartedActivity rather than peeking. Several tests call it more than once on the same activity. In MainScreenTest, main.get() is read once for the reader menu and again later for the news detail. If the helper only peeked, the second call would return the stale first intent. The null message should carry the class name, not just "no activity", because some tests chain several screens in a row. I also need to check the other suites not touched yet for leftover raw calls so the style stays uniform. The helper needs the Robolectric shadowOf import in the base class. Per-file imports of shadowOf remain needed where peekNextStartedActivity and the main looper are still used.

A test should pin down two things. On a screen where a click launches an activity, started(...) returns that intent, with the expected component and extras such as readerId "1001". If the helper is called on an activity that started nothing, it fails with an assertion error naming that activity, not an NPE. The existing suites then serve as a regression check that the swap left behaviour unchanged.